The signature history configuration endpoint no longer builds against the reworked request-handler base class and service locator. Other REST resources have already been moved to the new API, but this handler still calls the old helpers for path checks, permission checks, service lookup, DAO queries, error creation, label lookup, list parameters and the current user id. The handler should be brought in line with the current framework so the project compiles again. Its observable behaviour for reading, updating and deleting the configuration should stay the same, because clients and the scheduling logic depend on it.

Today the handler's GET rejects any path parameters before it checks the rights. It then loads the organisation's configuration through `getSignatureHistoryConfigService().getConfiguration`, overwrites the export order with the effective order joined by commas, and returns the result through `toResponseMap`. POST does the same path and rights checks, then looks up rows for the org id with `historyDao.select`. It inserts when there is no row, updates when there is exactly one, and fails when there are several. After that it reloads the configuration and runs `checkSchedules`. DELETE is always refused. Almost every call it makes into the base class, the service locator or the DAO now uses a name that no longer exists.

The cause is the framework rework that other resources have already adopted. They use `hasPathSegments`, `hasPermission` and `findByExample`, and `getUserId()` now returns an object whose numeric id comes from `getId()`. The signature history service also seems to have been merged and renamed. It is now `getSignatureHistoryService`, which exposes `getSignatureHistoryConfig` and `getSignatureHistoryFields`. On the business object, the export order setter is now `setIncludedFields`. Generic service lookup is now `resolve`, error helpers go through `newException` and `methodNotAllowed`, labels come from `localize`, and multi-valued parameters come back as a list from `getListParameter`.

I will map each old call onto its new counterpart one for one and leave the control flow alone. That means the same order of checks, the same permission strings, the same insert, update and too-many-rows branches, the same reload before `checkSchedules`, and the same comma joining. I could keep small local shims that recreate the old helper names, but that would hide the migration and drift from how the other resources now look. For joining I will use `String.join(",", ...)` on the returned list instead of `StringArrayUtils`, since the parameter is no longer an array. For the response map I will use `AbstractDao.toMap`, since `toResponseMap` is gone.

A few edge cases need care. The old code used `databaseError` for validation failures and `serverError` for the duplicate-row case, and both now become `newException`. I need to confirm the HTTP status that `newException` produces, because clients may tell these cases apart. The null-attribute list still records the name "exportOrder" while the setter is now `setIncludedFields`, so I have to check that the update still clears the right column when the parameter is absent. The same goes for the key under which `AbstractDao.toMap` serialises that field in the GET response. `String.join` over an empty list gives an empty string, so I should also check what the old array join did when `hasParameter` is true but no values are present.

The other callers of this service have probably moved along with it. The scheduler is now obtained with `resolve(SignatureHistoryScheduler.class)`, and I should verify that its `checkSchedules` signature still takes the configuration and the connection. The modified-by user id now needs `getUserId().getId()`. This matches the certificate-profile resource, which unwraps the id the same way.

Tests should fix the following behaviour. A request with a path segment gets the unknown-endpoint error even without the permission. A missing permission gives 403 with the same message text. GET returns the included fields as one comma-separated string. POST with no existing row inserts without touching unset fields. POST with one row updates it, using the org-id selector as the key. POST with more than one row writes nothing and raises an error. Multi-valued `exportorder` and `fltremsigacttypeid` are stored joined by commas. DELETE is rejected as method not allowed.